The native ad code and the classes around it are full of misspelled identifiers. Examples are mLocationInterstitialkNativeAd, sBosyPostionX, getErrorMessgae, launchNatuveAdActivity, setSystemUiVisilityMode, getIntersTitialNativeAdInstall, IncreamentAchievement and the ecenetName parameter. These make the code hard to search and read, and the mistakes spread whenever someone copies a name. I want these identifiers spelled correctly across the project, with no change in behaviour. Ad loading, banner margins, error logging and analytics events must work exactly as they do now, and the values sent to analytics must not change.

The manager keeps the interstitial's native ads in two fields, mLocationInterstitialkNativeAd and mLocationInterstitialkNativeAdContent. The ad loader's install and content callbacks set one of these and clear the other when the location is AdLocation.INTERSTITIAL. hasNativeAdForInterstitial, hasNativeAdForInterstitialContent and the two interstitial getters read them. The banner code sets the ad view's left and right margins from GallaTiaOriginal's static sBosyPostionX. The failure callback logs through AdMobMetaDataManager.ErrorCode.getErrorMessgae. reportFireBaseEvenet takes its event name in a parameter called ecenetName. None of this is wrong at runtime. The problem is only the names, which are hard to grep for and invite more misspellings.

This is a pure rename, so I want the compiler to do most of the checking. The private fields are the easy part: only this class sees them, and every read and write has to move together. If I miss one, the build breaks instead of quietly splitting state. I also need the install/content pair to keep clearing each other exactly as before. The ecenetName parameter is local, so renaming it to eventName has no effect outside the method.

The cross-file names need coordinated edits. sBosyPostionX is a public static on GallaTiaOriginal, written by setBodyPositionX and read here through the _activity instance. It becomes sBodyPositionX in both places. getErrorMessgae lives on AdMobMetaDataManager.ErrorCode and becomes getErrorMessage. Only the name changes; the switch over error codes keeps returning the same text. In GallaTiaOriginal I also fix launchNatuveAdActivity, setSystemUiVisilityMode and its three call sites, and the local am, which becomes storedCoins. The interstitial getters there become getInterstitialNativeAdInstall and getInterstitialNativeAdContent, and NativAdActivity calls them in onCreate, initView and initViewsForAdContentAd. Elsewhere I fix IncrementAchievement in GameProgress, and the refresh-rate field and the exit-game defaults helper in NativeAdsRemoteConfig.

I leave string values alone on purpose. The analytics bundle key "Placment", the SharedPreferences keys such as "coins", and the log text stay as they are. Changing a stored key would make saved progress unreadable. Changing an analytics key would split the event data into two series, so that is a separate decision with different consequences. For the same reason I don't rename public method names that still have typos, such as reportFireBaseEvenet, getPlacment and getIsNativeSettingsRefreshRAte, in this pass. Their callers would each need auditing, and a renamed getter could break anything that looks it up by name.

One risk goes beyond the compiler. Some of these members might be reached by name at runtime. NativeCodeBridge suggests a native layer, and a JNI call that looks up a static field or method by string would fail only when it runs. ProGuard keep rules that list member names would also break silently. I still need to search the native sources, any reflection, and the ProGuard configuration for the old spellings before I'm confident. setBodyPositionX keeps its name, which is probably the entry point the native side uses, but I'll confirm that nothing touches the field directly.

For tests, the build is the main check. Beyond that, a small test should pin the behaviour so the rename doesn't drift. After an install ad loads for INTERSTITIAL, hasNativeAdForInterstitial is true, the content getter returns null, and the reverse holds for a content ad. getErrorMessage(INTERNAL_ERROR) should still return "Internal error". It is also worth checking that the banner margins still follow the value passed to setBodyPositionX. A quick manual run of the native interstitial activity would confirm that the layout choice between native_ad_activity and native_ad_activity_content still works.